Album groups in the intruder photo album get an extra empty row at the bottom whenever the number of photos in a group is an exact multiple of three, such as 3 or 6 photos. The height of each group should fit exactly the rows of three that its photos fill.

computeItemHeight sets rowCount to photoGroups.get(position).size() / 3 and returns (rowCount + 1) item widths plus rowCount 10dp gaps. That is right when the count is not a multiple of three. For 5 photos it gives 2 rows, which matches the documented 610px example. When the count divides evenly it is off by one. Three photos fill one row, but size / 3 is 1, so the height covers two rows and a gap. The cause is the "+ 1" for a partial last row being added even when there is no partial row. Using (size - 1) / 3 as the gap count gives rows = ceil(size / 3) without floating point, and the gap term stays rows minus one. I also update the Javadoc formula to match.

Edge cases: with 0 photos, Java's integer division truncates (0 - 1) / 3 to 0. That still gives a single row and no gap, the same as before, so an empty group does not get a negative height. The 5-photo example is unchanged. A test should check 1, 3, 4, 6 and 7 photos, which should give 1, 1, 2, 2 and 3 rows with the matching gaps. It should include 0 to pin down that an empty group keeps one row.